The search-organisation adapter and its sibling list adapters extend a base class with an unclear name, `a_2`. They override an unclear `m` method and get their context from an unclear `p()`. Anyone reading or changing this binding code has to guess what these names mean. The adapters should build directly on the list library's standard adapter API, so the code is readable and maintainable.

Today `SearchOrgAdapter` extends `a_2<SearchItemBean, BaseViewHolder>` and binds each row in `m`. There it sets the brand name and loads the logo with `AppUtils.loadImageWithPlaceholder(p(), ...)` using `brand_holder` as the placeholder. `BaseViewHolder` is already imported from `com.chad.library.adapter.base.viewholder`, so the natural parent is that library's `BaseQuickAdapter`. Its `convert` hook and `getContext()` say plainly what `m` and `p()` do. Keeping `a_2` as a thin wrapper with better names would leave one more layer to understand for no gain.

The constructor's `super(R.layout.home_item_search_org, null)` probably still matches the layout-and-data constructor, but I need to confirm it. The same switch has to happen across every adapter that uses `a_2`, including the grid, brand category, king menu, category, related product and VIP menu adapters. Any leftover calls to other unclear inherited members, such as `s(item)` in `GoodsSearchAdapter`, still need a look. A test should check that binding an item sets `tv_brand_name` and requests the logo with the `brand_holder` placeholder.